Network calls in ServiceOrderDetailFragment build MultipartJsonRequest with a bare integer `1` as the HTTP method. A reader can't tell which verb that means. The calls should name their method explicitly, matching the other screens being tidied the same way, so the code stays readable and harder to get wrong.

This fragment creates a MultipartJsonRequest in two places. One is the action path that builds a request for a `url` with an extra code set on the handler. The other is the cancel call that sets extra code 410 and posts to the cancelOrder endpoint. Both pass the literal `1` as the first argument, which is Volley's value for POST. The behaviour is right, but the meaning is hidden. Other screens mix `0` and `1` the same way, so a misread or a typo would slip past easily.

The fix is to import com.android.volley.Request and pass Request.Method.POST in both spots. I'm using Volley's own constants rather than defining local ones, so the value stays tied to what the library expects. Since POST equals 1, the requests sent don't change. The same cleanup goes into the sibling fragments and activity, using GET where they had `0`. The loading dialog and queueing order stay as they are. A test only needs to check that both requests still report POST as their method.